The model facade's accessors are named for the wrong things: the "player" accessor hands back the current user, "player callbacks" does following and followers, and the "user manager" plays music. Call sites are misleading. Each accessor should be named for what it returns, with behaviour unchanged.

Right now `refreshCount` gets the current user through `ModelFacade.getPlayer().getCurrentUser()`. It then picks `fetchFollowers(0, 20)` for musicians and `fetchFollowing(0, 20)` for everyone else, both from `getPlayerCallbacks()`. The logic is fine. The problem is that the facade's names are crossed. Elsewhere, `getUserManager()` is used for `playMusics` and `observeCurrentMusic`, and `getPlayList()` for `getMusician`.

Adding correctly named aliases would leave two names for each object, and the existing names `getUserManager` and `getPlayer` would still mean the wrong thing. So I rename in one pass: user lookups go through the user manager, follow calls go through a relation repository, playback goes through the player, and musician lookup goes through music settings. Every caller has to move at once, including `RelationshipFragment`, `TrackingPeopleFragment`, `MusicianFragment` and others. Where the returned types differ, the compiler should catch a missed call site.

This adapter keeps dereferencing `user.is_musician` without a null check, as before. A test should confirm that the musician and non-musician branches still request followers and following with 0 and 20.